The saved-articles reader lets a user change the font size while reading. Nothing currently checks what happens to the reading position when they do. If a user swipes to the second saved article, changes the font and confirms, they should still be on that same article. Sharing afterwards should share that article, not the first one in the list. A regression in this area would be easy to miss, because the existing favourites test never touches the font setting. The wanted outcome is automated coverage that fixes this behaviour in place, together with the chosen font size being applied.

The existing favourites test collects articles, opens the reader from the favourites list, moves the ViewPager, and checks the collect icon and the share title. It never touches the font control. Changing the font probably rebuilds or refreshes the adapter behind the pager, and that is where the current page could reset to the start. I want a separate test for this flow. It collects three articles ("501", "502", "503"), opens favourites from the settings screen, taps the first entry to open CollectionContent, and calls setCurrentItem(1) on the pager so the reader shows the middle article, "新公交线路开通". It then clicks font_set.

The font choice is made in an AlertDialog. I fetch it through ShadowAlertDialog.getLatestAlertDialog(), choose the item at index 2 with the shadow's clickOnItem, and press the positive button. The refresh after confirming may be posted instead of run straight away, so I idle the main Looper before asserting. Without that step the test could pass or fail depending on timing rather than on behaviour. This needs imports for AlertDialog, Looper, ShadowAlertDialog and MyContentAdapter.

The test should pin down three things. First, MyContentAdapter.font_size equals "15px", which proves the selection was actually applied and the test is not passing because nothing happened. Second, pager.getCurrentItem() is still 1. Third, clicking content_share puts "新公交线路开通" into OnekeyShare.last, which checks what the user sees, not just the pager index. Choosing the second of three articles matters: with a single article, or with the first one selected, a reset to index 0 would go unnoticed. One thing still needs a look. font_size is a static field on the adapter, so the new value may carry into later tests. It is worth checking whether the test base class resets it, and if not, restoring it.